Shapes' coordinate listing starts one block past the given corner on every axis. A 2×1×1 square at (10, 0, 0) yields (11, 1, 1) and (12, 1, 1) instead of (10, 0, 0) and (11, 0, 0), so block lookups land on the wrong blocks. Squares and cubes should include their corner. Separately, the version ordering must rank pre-release labels correctly, so that "beta" counts as newer than "alpha".

Today `getContainingCoordinatesFrom` on a Square given size (2, 1, 1) and corner (10, 0, 0) produces "[3D{11, 1, 1},3D{12, 1, 1}]". The offset starts at one rather than zero on each axis, which shifts the whole shape diagonally away from its corner. The cube block test in the rules tests hides this by asking for y = -1 to reach the grass block at y = 0. I want the iteration to start at the corner itself, so the row becomes (10, 0, 0) and (11, 0, 0). That rules-test query then moves to (4, 0, 4). I keep the counts intact: a Cube of 2 with step 1 should still give 8 coordinates, and a Cube of 1.5 with step 0.5 should still give 27. Those assertions guard against fixing the start and breaking the end bound.

For `isNewerThan`, the existing tests cover a release against a pre-release and "beta.2" against "beta". Neither says how two different labels order. I'm pinning down that "beta" is newer than "alpha", and that the reverse is false. That probably needs a look at how labels are compared, which may be ordinal or lexical per dot-separated part. The equality checks stay as they are, so the build field still plays no part in `equals`.